The book-cover task in CoroutineTask still compiles against the old catalog entry type and the loader's old method name. The library module has been reworked, so this file no longer builds. It needs to point at the new entry type and keep the same cover behaviour.

CoroutineTask imports catalog.CatalogEntry and calls loader.load(600, server, effectiveUserName) to fetch the cover bitmap. Elsewhere the entry type has moved to app.library4.FileBookEntry, and the loader method is probably now loadBitmap with the same arguments. The file refers to CatalogEntry in many places, so I alias the new type to that name on import instead of renaming every use. The existing alias of app.export3.MediaPlan as CatalogRequest follows the same pattern. For the load call I only change the method name and keep the 600 size and the early return when the result is null.

FileBookEntry still needs a check that it exposes the members this file reads from CatalogEntry, and I should confirm that loadBitmap still returns a nullable Bitmap. A test should pin down two cases. When the loader returns null, the task ends without changing any state. When it returns a bitmap, the encoded bytes are stored only if the same book is still open.